The image scroller widget mishandles two kinds of configuration. A "toggle" wrap style is never applied, so a toggle scroller acts like an ordinary one. And a scroller left with a single selection stop crashes with a divide-by-zero instead of showing a fixed image. That single stop can come from the config or from clamping when the image strip is no larger than the view. The same crash occurs in the container-sized and max-size layout paths when the selection count equals the no-wrap offset. Toggle should take effect, and degenerate selection counts should mean a scroller that does not move.

The wrap-style parsing has two branches. The first handles the branch that enforces "Only \"No Wrap\" style allowed when using thumbnails". The toggle check hangs off it as an `else if`. From the way the branches nest, the first one probably catches every style that isn't plain no-wrap, and "toggle" is one of those. If so, the toggle test is never reached, and TOGGLE | NO_WRAP never gets into scrollFlags. I want the toggle check to run on its own after the first branch, not as its alternative. The thumbnail validation stays exactly as it is, and a toggle style with thumbnails still hits that check first.

The second problem is arithmetic. In the explicit-count no-wrap paths, selectionPixels is computed as the travel divided by numberOfSelections - 1, in both the vertical and horizontal cases. The comment explains why: N stops split the travel into N-1 gaps. When numberOfSelections is 1 the divisor is zero and integer division throws. That can come straight from configuration. It can also come from the clamp just above: if scrollerHeight equals dim.height, the clamp sets numberOfSelections to scrollerHeight - dim.height + 1, which is 1. The same holds for width.

The container-sized and max-size layouts use a single formula for both wrap modes, with isNoWrap as a multiplier and subtrahend. The divisor is numberOfSelections - isNoWrap. It hits zero when a no-wrap scroller has one selection, or when a wrapping one has zero selections. All four of those sites need the same protection.

The fix I prefer is a conditional that yields 0 pixels per step when the divisor would be zero. A single stop means no travel, so 0 is the honest step size. The scroller then just shows its first position. I considered forcing numberOfSelections to at least 2, but that would invent a stop the user never asked for. It would also change what selection values mean elsewhere. Throwing a configuration error is also possible, but the clamp can produce the degenerate case from otherwise reasonable sizes, and rejecting those configurations seems too harsh. I test the exact divisor value (numberOfSelections == 1, or numberOfSelections == isNoWrap) rather than a general `<= 0` guard. That keeps the change limited to the failing case and leaves the formula alone everywhere else. The wrapping explicit-count paths divide by numberOfSelections after clamping it to the strip size. I'm leaving those untouched because the failure I'm addressing is the minus-one gap count.

Tests should pin down several cases. A "toggle" wrap string, in any letter case since equalsIgnoreCase is used, should set both TOGGLE and NO_WRAP in scrollFlags. A no-wrap scroller with one selection should build without an exception and report selectionPixels of 0, vertically and horizontally. A strip exactly the size of the view should clamp to one selection and also give 0. The container and max-size layouts with numberOfSelections equal to isNoWrap should give 0. Existing cases should keep their values, for example strip 200, view 50 and 4 selections giving 50, and the wrapped 200 / 4 case giving 50. Thumbnails combined with a non-no-wrap style should still throw the existing message.

Since toggle now actually sets NO_WRAP together with TOGGLE, I should also check the code that reads scrollFlags. The explicit-count branch tests `(scrollFlags & (TOGGLE | NO_WRAP)) == NO_WRAP`, so toggle scrollers take the wrapping formula there. That appears intentional, but I should confirm that any rendering or input handling which checks these flags behaves sensibly once toggle starts appearing for real.